The bookmark menu no longer matches the reader's current API. The container scroll listener and the page location call it relies on have changed. As a result, the bookmark toggle does not build and does not follow scrolling. It should again show correctly whether the page the reader is on is bookmarked, both when the menu item is first built and after every scroll.

BookmarkMenuFactory registers an anonymous ReaderGlobalListener.ContainerScrollListener and overrides onScrolled(LayoutContainer, int, int) to re-sync the toggle's checked state. It asks bookmarkManager.hasBookmark for the location from reader.getCurrentPage().getLocation(). That lookup happens in two places: the isCurrentPageBookmarked helper and the initial setChecked call when the toggle is inflated. The listener callback is now named onContainerScroll, with the same parameters, and the page now reports its location through getPositionLocation(). The override no longer matches any method, and the old getter is probably gone, so this class falls out of step with the reader. I'll rename the override and switch both lookups to getPositionLocation(). I won't add an adapter that keeps the old names, because these are plain API renames and a shim would only hide the drift.

I should check that getPositionLocation() returns the same kind of value that bookmarks are stored under. If the key format differs, hasBookmark would quietly return false for pages that are already bookmarked. The null check on bookmarkToggle inside the scroll callback stays, since the scroll listener is registered separately from inflating the toggle. A test should pin two things. First, a bookmarked page shows the toggle checked on creation. Second, firing onContainerScroll after moving to an unbookmarked page clears the toggle.